Across our data-binding implementation classes, including the permissions fragment binding, the handlers that react to an observed object or LiveData changing test the incoming field id against a bare literal 0 to mean "the whole object changed". That literal carries no meaning on its own and quietly depends on the generated binding-resource id for "all properties" being zero. The wanted outcome is that every such check names that sentinel explicitly, through the project's generated binding-resource class, so the intent reads clearly and stays correct if the id mapping changes.

In this binding class there is one onChange handler per observed LiveData: back button visibility, title text, skip button, toolbar, background, back button, description text, header image, header background, toolbar title and permissions button. Each one checks whether fieldId equals 0. If it does, the handler ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L for the back-button visibility up to 0x400L for the permissions button, and then returns true. Otherwise it returns false. So a change notification is honoured only when it is the "everything changed" signal, which is the only signal a LiveData sends.

The zero is the data-binding convention for the `_all` entry of the generated BR class. The code relies on that only implicitly. Someone reading `fieldId == 0` cannot tell it apart from any other property id. If the BR numbering ever put something other than zero in that slot, these checks would silently stop matching and the views would stop refreshing. The other binding classes in the project have the same literal. Some of them even need comments to explain that "field 0 means the whole model changed". That tells me the constant should speak for itself.

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR next to the existing R import. I considered two alternatives. A local constant in each class would just duplicate what BR already provides. Pulling the check into a shared helper would change eleven near-identical methods here and would not match how the other hand-maintained binding classes are written. Referencing the generated constant directly keeps every method's shape the same. Each keeps its synchronized block, its dirty-bit value and its return values. The only thing that changes is how the sentinel is named.

Edge cases are few. Behaviour stays identical as long as BR._all is still zero, and that is the expected value. Non-`_all` field ids still fall through to false here, as before. These LiveData fields never report finer-grained ids, so that is correct. The import has to resolve to the app module's BR in com.garmin.android.apps.gecko. I need to confirm that class is generated for this module and that `_all` is present. Some of the other binding files don't import R at all, so BR has to be added on its own there.

The same substitution has to happen in every sibling binding class that uses the literal. The bottom-bar, start-toggle, options-list, single-button, friendly-name, Foursquare activity, dashboard tile and card, video-edit, bumper-overlay, troubleshooter and media-library bindings are among them, and there are probably more to search for. The comments in those files that say "field 0" could be reworded to mention `_all`, but they are not wrong as they stand.

For testing, the key property is that posting a value to each observed MutableLiveData still marks the matching dirty bit and triggers a rebind. Concretely, invoking onFieldChange for each local field id with BR._all should return true and set the expected bit in mDirtyFlags. Passing any other id should return false and leave the flags alone. A simple check that BR._all equals zero would also confirm that the refactor preserves existing behaviour.